Several search job tests repeat the same setup and helpers in their own copies. Each one signs in to home, opens the search bar, types a query, submits it, opens the results, and runs the first search's service sync. Each also defines its own "find the view showing this text" and "tap it or its clickable parent" helpers. These copies are near-identical and can drift apart. Each new search test has to copy them again. The test harness should provide search-to-results, find-shown-text and tap once, so the tests read as their scenarios and behave the same way.

In FilesFromSearchJobTest, filesTab first calls start.signInToHome() and clicks navigation_zia_search_layout. It then builds the SuggestionActivity from start.nextStarted(), puts the query in edit_query_box, and fires IME_ACTION_SEARCH. Next it builds the SearchActivity from the next started intent. Finally it waits for a started service whose component class is WidgetDataService and runs it through Robolectric.buildIntentService(...).create().handleIntent(). The class also has a private shown(root, text), which awaits the first match of findViewsWithText, and a static tap(view), which climbs parents until one is clickable and then clicks it. CrmOwnerFromSearchJobTest has the same sequence and the same two helpers almost word for word. Apart from the query, the comments and whether results is a field or a local, the only difference is a fully qualified java.util.ArrayList in one copy and an imported ArrayList in the other.

The cause is simple. No shared place holds these steps, so each test class copies them. The natural home is ZiaStart, which every test already holds as `start`. It already owns signInToHome, nextStarted, await and app, so these steps only depend on things ZiaStart has. I will add three members there. The first is an instance search(query) that returns the SearchActivity. The second is an instance shown(root, text), an instance method because it needs await. The third is a static tap(view), since it needs no state. The tests then become start.search(query), start.shown(...) and ZiaStart.tap(...).

I considered a common abstract base test class instead. But these tests already work by composition through the `start` field, and a base class would tie every search test to one hierarchy. Another option was to keep shown and tap per test and share only the search flow. That would still leave the duplicate helpers that started this. I will leave shown1 in FilesFromSearchJobTest alone. It is a synchronous check used inside an await loop, not the awaiting helper, and only this class uses it.

The behaviour must not change. search has to keep the order of steps, especially calling handleIntent after the SearchActivity is built. Otherwise the first search's sync might not be the service picked up. It must still return the results activity, so filesTab can assign the `results` field and the CRM test can use its local. shown keeps returning the first match and still throws InterruptedException through await, so callers' throws clauses still work. tap keeps walking up parents without a null guard, as it does today. Moving it does not make that any worse.

Along with the moves, I need to drop imports that are no longer used in both test classes: EditorInfo, TextView, WidgetDataService, plus SuggestionActivity, View, shadowOf and ArrayList in the CRM test. FilesFromSearchJobTest still uses View and Intent elsewhere, so those imports stay. ZiaStart gains the View, EditorInfo, TextView, SearchActivity, SuggestionActivity, WidgetDataService and ArrayList imports. It probably already has Robolectric and shadowOf available, since it drives activities. I should confirm that when I compile.

Nothing new needs a dedicated test. The existing scenarios are the check. They are the file-type filter, the specific-date filter, the rename sheet and the CRM owner change, and each should still pass unchanged. Together they cover search's sync step, since the files tab only fills after the sync runs. They also cover shown's waiting on dialog text, and tap's climb to a clickable parent on the filter options and the action sheet entries.